When ad tracking is limited or no advertising ID is available, the fallback user ID changes on every call. It should stay the same across calls and app restarts, so the identifier works as a stable per-install ID instead of a fresh random value each time.

Right now, when isLimitAdTrackingEnabled is true or the ad ID is null or empty, the code generates a new UUID. It writes that UUID into the "oaid_prefs" SharedPreferences under "key_user_uuid" unconditionally, then reads the same key back with that UUID as the default. Because the write always runs first, the stored value is overwritten on every call. The read just returns the new random ID, so persisting it achieves nothing.

The fix is to read "key_user_uuid" first with a null default. A new UUID is created and stored only when nothing is there yet, so later calls return the saved value. I am not keeping the old pattern of using the new UUID as the getString default, because that hides whether a value already exists. The normal path, which returns adId, stays as it is, and so does the exception handling. A test should call the method twice with limited tracking and check that both results are equal. It should also check that a value already in preferences is returned unchanged.